Debug logs from the renew/upgrade selection screen are tagged "ShoppingCartActivity", and the system message screen's load-more log is tagged "BuyRecordActivity". Filtering logcat by class therefore shows the wrong screen. Each screen's log output should carry its own class tag.

In RenewUpgradeSelectActivity, the child-click handler flips the child's check state and redraws the child row and its group header. Its LogUtils.d call passes the literal "ShoppingCartActivity" as the tag, which is probably a leftover from copying the shopping cart screen. SystemMsgActivity has the same fault in its onLoadMore, where it logs under "BuyRecordActivity". Anyone filtering by activity name either misses these lines or credits them to the wrong screen.

I could type the correct class name as a new string literal. Passing each class's TAG is better, because the tag then stays correct through renames and copy-paste. I still need to confirm that TAG exists in each activity or in AbstractUniversalActivity, and that it holds the class's own name. The message text, the click handling and the notifyChildChanged and notifyGroupChanged calls stay as they are. There is little to test beyond checking that the emitted tag matches the activity. I also want a quick search for other hardcoded activity-name tags.